When the app hits an uncaught exception, the crash handlers in many activities open a bug-report email and then stop there. The process is never properly ended, so the app can hang in a broken state. After the report intent is launched, the system's normal crash handling should finish the process.

Right now each activity installs an uncaught-exception handler. The handler builds a mailto intent with the version code, the model and the stack trace, then calls startActivity. After that it returns. Because the exception is swallowed, nothing terminates the crashed process. PowerbeatsApplication probably keeps the original handler in defaultHandler. That handler is what actually ends the process, so I want to pass the original thread and throwable on to it. I put that call in a finally block around startActivity. That way the process still gets killed if startActivity itself throws, for example when no mail app can handle the intent. A null check covers the case where no default handler was saved.

The same pattern repeats in every activity. Each one uses its own parameter names, thread/ex in some and t/e in others, and some files need a new import of PowerbeatsApplication. A test should confirm two things: the email intent still launches, and the process then dies. Even a failing startActivity should still end in termination.